The player's item counts (wands, shuffles, amulets, hourglasses, diamonds) are kept in fields and accessors named for quiz statistics: totalScore, attempts, correct, wrong, streak. Nothing in those names says which item each one is, so the save code, the item buttons, the HUD counters and the tests are hard to read and easy to get wrong. The state and its accessors should carry the item names. Save slots and game behaviour must stay the same, so existing saves keep loading.

Right now GameProgress keeps five static ints: totalScore, attempts, correct, wrong and streak. The rest of the code uses them as items. In GameScreen, getTotalScore gates the row-match hint, getWrong resets the battle start time, getAttempts refills the board and getCorrect triggers useHint. The LevelGoals comment says the grant is 3 hints, 3 shuffles, 1 hourglass, 1 diamond and 1 amulet. In GameCanvas, the save writes these values to saveData[5] through saveData[9], and the load reads them back from arr[5] through arr[9]. The mapping is wands 5, shuffles 6, amulets 7, hourglasses 8, diamonds 9. The names are the only problem. The behaviour is correct, which makes this a pure rename.

I keep each slot index exactly where it is, because changing the layout would scramble saves that already exist. I swap the getters and setters one for one: totalScore becomes wands, attempts becomes shuffles, correct becomes amulets, wrong becomes hourglasses and streak becomes diamonds. The order of the load calls stays as it is. I rename the fields outright and leave no old accessors behind, so any call site I miss fails to compile instead of drifting silently. The callers to update are GameScreen's item handlers and their setSaveValue calls, LevelGoals' starting grant and its comment, the GameBoard HUD counters, and ItemsTest. Other callers probably exist and still need a search. The test should pin the starting counts in bar order, and it should check that each key press uses up the right item.